Several Robolectric test classes each simulate a pull-to-refresh in their own way. They reach into SwipeRefreshLayout's private listener through reflection, and they do not agree on whether the spinner is shown first. The packet detail tests also set up "a packet with N comments, opened and shown in its detail page" by hand in more than one test. The same goes for faking the geocoder's answer for a place. I want one shared way to pull to refresh, and one to fake a geocoded place. The tests should read as user steps, and fixing or changing the pull should happen in one spot.

In this detail test, pullToRefresh reads SwipeRefreshLayout's private mListener through reflection and calls onRefresh directly, then settles the host for 1000. The wallet test has its own copy that does the same, and the scripted runner in StartApp has a third copy. The StartApp copy also calls setRefreshing(true) before onRefresh, but the two test copies skip that step. So the same user gesture behaves slightly differently depending on which test drives it. A refresh handler that relies on the spinner already showing would only be exercised from the script. The copies exist because the pull animation needs drawn frames, which the host never produces, so each caller worked around that on its own.

I'll move the workaround into Host as a single pull(View) method. It turns on the spinner and then calls the listener, which matches the fuller StartApp behaviour, since that is what the end of a real pull does. Reflection failures get wrapped in an unchecked exception. That lets the test callers drop their throws clauses and their Field and SwipeRefreshLayout imports. Each caller keeps its own settle or advance timing, because those differ per page. I'm choosing a Host method over a shared static helper in one test class because Host already stands for "what the user does", and StartApp already holds a Host.

The two comment tests both add a packet, open it for its receive-history id, post comments "评论0" onward, start RedPacketDetailActivity by history and settle for 2000. They differ only in the comment count and the packet text. I'll pull this into a private openWithComments(host, n) that returns the packet id, since the paging test still needs it. The count test only reads counts and never checks the packet text, so it can share the "评论区" text. Along the same lines, the geocoder setup that SendPacketTest, PickerLocationTest and StartApp each build by hand from an Address becomes Plays.place(name, province, city, district). PickerLocationTest keeps its one-argument wrapper for its fixed province, city and district.

The existing tests are what should pin this down, and they should pass unchanged. The comment count should start at 3 and then increase. Paging with 12 comments should show 13 rows, including "没有更多数据", and a refresh should start over. The wallet refresh should also still pass. The one behaviour change to watch is that these tests now see setRefreshing(true) before onRefresh. If a handler stops the spinner or checks it, they now exercise that path too, and I should check the detail and wallet pages clear it after their reload.